TagClickListener's onClick copies the activity and tag fields into throwaway local variables before using them. That adds noise and forces an otherwise-unused Tag import. The handler should read the fields directly, with no change in behaviour, matching the cleanup of the similar note actions.

Today onClick assigns the activity field to a local BaseAppActivity named a and the tag field to a local Tag. It then calls a.getKeenHelper().reportTagSearch(tag.id()) and switches content to ContentTypes.ATTENDEE_FILTERED_LIST with AttendeeFilteredListParams.forTag(tag.id()). The locals add nothing, because the fields are read once, right away, on the UI thread. The OpenNotesAction and OpenNewNoteAction cleanups make the same kind of edit, so I'm doing this one to match.

I'll reference activity and tag directly in the body. Once the local Tag variable goes, the Tag import appears unused, since the field seems to be typed through BadgeTag or similar. I still need to check the field's declared type before I drop that import, or the build breaks. Behaviour stays identical, so the existing click-handling checks are enough: reportTagSearch and switchContent should each get the tag's id.